The image result view model for poll voting still depends on the old server poll model, DCPollInfo, and its ViewMode enum. The rest of the voting code is moving to the app's own poll model. This class has to accept that model's choices and poll kind, so the old model can be retired.

Today ImageResultVm takes a DCPollInfo.ViewMode in its constructor. Its companion fromChoice takes a DCPollInfo.ChoiceInfo and a DCPollInfo.ViewMode, alongside a MultipleResultsVm. MultipleResultsVm is moving to PollInfo.ChoiceInfo and PollInfo, and it compares poll.getType() against PollInfo.PollType.IMAGE. A caller building both results from one poll would therefore hold the new types and be unable to pass them here. I swap the import for app.event.model.PollInfo and retype the parameters as PollInfo.ChoiceInfo and PollInfo.PollType.

I keep the parameter names viewMode and pollVm so the body and callers need no other edits. A wrapper or adapter back to DCPollInfo would only keep the old model alive. PollInfo.getType() falls back to TEXT when the server sends no type. Callers passing getType() will therefore never hand in null, but a direct null still needs the existing checkParameterIsNotNull guards to behave as before. Callers of fromChoice probably need updating. A test should check that fromChoice with an IMAGE poll type and a choice carrying an image still builds the same view model.